The network initiator calls builder methods and overrides event-listener callbacks for IPv6-to-IPv4 fallback that the OkHttp client library in use does not offer. The module fails to compile against it. The goal is a build that works with the standard OkHttp API while the initiator's public methods keep their meaning as closely as the library allows.

Today `ipv6AutoFallbackV4(boolean)` calls `builder.ipv6FallbackToIpv4(b)` and `ipv6SetConnTimeout(int)` calls `builder.ipv6ConnectTimeout(timeout)`. The anonymous event listener marks `connectV6FallbackV4` and `transferV6FallbackV4` with `@Override`. None of these exist in the standard OkHttp client builder or its `EventListener`, so the code cannot compile. I map each setting onto the nearest standard control. Fallback becomes `retryOnConnectionFailure(b)`, since OkHttp already moves on to the next resolved address when a connect fails. The IPv6 timeout becomes `connectTimeout(timeout, TimeUnit.MILLISECONDS)`. I'm assuming the int is in milliseconds, and that is worth confirming with callers.

This is a looser contract. The timeout now covers every connect, not only IPv6 ones, and retry also covers failures that have nothing to do with the address family. I keep the two fallback methods as plain methods and drop `@Override`. Nothing in OkHttp will call them, so `connectionListener` stops getting those events. I don't try to rebuild them with a custom `Dns` or socket logic. A test should check that the built client reflects the retry flag and the connect timeout. `TimeUnit` probably needs an import.